Storage path constants are spread across several holder classes, such as FileConfig and FileConstants, that the project is consolidating. NetUtil.downloadFile still writes downloads to FileConfig.DOWNLOAD_DIR. It should use the consolidated storage location so downloads land in the same place the rest of the app uses.

Right now downloadFile builds a PostRequest, tags it, and executes a FileCallback that targets FileConfig.DOWNLOAD_DIR with the caller's fileName. The comment above it says the file goes to that directory and that an existing file with the same name may be replaced. Other classes, such as ActSelectMusic, are moving from FileConstants to StoragePaths from com.solvifen.alaya.fileutil. NetUtil should follow so the old base.fileutil.FileConfig import can go. StoragePaths has no DOWNLOAD_DIR counterpart that I would reach for, so I point the callback at StoragePaths.CACHE_DIR. I swap the import and update the comment so it names the new directory. I keep the overwrite note, since the FileCallback construction is otherwise the same.

The catch is semantic. A cache directory may be cleared by the system or the app, so callers that expect a downloaded file to persist probably need a look. I also need to check whether CACHE_DIR exists or is created before writing. Any remaining FileConfig users elsewhere need the same migration. A test should pin down that a download with a given fileName ends up at StoragePaths.CACHE_DIR plus that name, and that repeating it replaces the earlier file.